The new-house clue broker lookup only accepts a concrete layout id, but IM consultations can start from the house detail with no floor-plan layout selected. Those callers need to request a broker without inventing a layout id, so chat entry works both with and without a layout.

Today `chooseBrokerByClueType` in `NewHouseRepo` takes `layoutId: String`, so every caller must supply a layout. The navigation helper that opens a broker chat (`navClue`) only has an optional `layoutBean` and passes `layoutBean?.id` to `getClueBroker`, which can be null when the consultation is not tied to a particular layout. Passing an empty string or forcing with `!!` would either send a fake id or crash. The honest type is `String?`, so I make the parameter nullable and let the absence of a layout flow through.

Inside the function I still need to check where `layoutId` is used. The API request should probably omit the layout field or accept null rather than send the text "null". The broker id assembly, with `brokerList` ids first, then the main broker, and duplicates kept, does not depend on the layout and stays as it is. A test should call the method with a null `layoutId` and with a real one, and check what request goes out in each case and that the broker id order is the same.